Setting the status bar color leaves the utility class holding a permanent static reference to the last Activity passed in. That keeps a finished screen and its view tree from being garbage-collected. The utility should remember the activity without keeping it alive.

Right now setStatusBarColor stores the Activity it receives in the static field StatusBarUtil.activity, then applies the color through applyColorToWindow. Because the field is static and strong, the activity outlives its own lifecycle: it stays reachable after it is destroyed, until another call overwrites it. Clearing the field in some teardown call would depend on every caller remembering to do it. Dropping the field might break whatever still reads it. So I keep the field but make it hold a WeakReference<Activity>, and wrap the activity in a new one on each call. The color is still applied straight from the method parameter, so that path does not change.

Anything else in the class that reads the field now gets a reference, not an Activity. Those reads still need a look. Each one has to call get() and cope with null once the activity has been collected. A test should show that a finished activity passed through setStatusBarColor can be collected, and that a later call simply replaces the stored reference.